The single-choice list dialog used to pick an external player does not build against the current project. It imports WordModelsProvider and ClickListener from packages where they no longer live. Its onCreate and onCreateView call members whose names (i0, m, and an i0 on the RecyclerView) are unclear and do not match the DialogFragment or RecyclerView APIs. Other code also needs to set the dialog's selection listener and starting index directly. The goal is that the dialog compiles, opens full screen, and shows the preselected entry in view with focus on the list.

Right now ExternalPlayerFragment calls i0() in onCreate. It hands m() to the LinearLayoutManager and calls i0(selectedIndex) on recyclerGroups just before requestFocus(). None of these names say what they do, and they do not line up with the framework calls the surrounding code expects. Its sibling dialogs are being moved to the standard calls. TrackSelectFragment, SeasonFragment and HideCategoriesFragment2 now use setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) and getContext(), and TrackSelectFragment uses a real RecyclerView scroll method, so I am bringing this fragment into line with them. The imports also have to follow the relocated classes: WordModelsProvider now comes from app.prefs and ClickListener from app.ui.handlers. ClickListener3 and GroupListAdapter keep their current packages.

For the scroll call I am using smoothScrollToPosition(selectedIndex), matching the comment's intent that the preselected row is scrolled to before the list takes focus. TrackSelectFragment uses the non-animated scrollToPosition, so the two dialogs will differ. Because the animated scroll is still running when requestFocus() fires, I want to check that focus really lands on a visible row when selectedIndex is far down a long list. That case, and a selectedIndex at 0 or at the last entry, is what a test should pin down: the checked row is on screen and the list holds focus after the dialog opens.

Callers probably set the listener and selectedIndex from outside the class, so I am making both fields public rather than adding setters. The other dialogs expose their fields the same way. I am also adding a public static final int constant fixed at 0, as SeasonFragment and TrackSelectFragment do. Its only purpose is to be read so the class loads, and its callers still need a look. The remaining uses of ItemSelectListener and DialogActionListener are worth checking for the same kind of renames.